Every place that reads the cached location via HawkHelper.get("location") has to cast the result to LocationInfo by hand. The casts are repeated noise across many screens. Reading a cached value should yield the type the caller assigns it to, with no cast needed.

Today each caller, in this activity and in several fragments and activities, writes `(LocationInfo) HawkHelper.get("location")`. That suggests the helper returns a plain Object. The value is null-checked and then used for latitude and longitude, or converted with `Converter.convertLocation`, or, in HomeFragment, stored in a field for `initData`. One option the repeated key suggests is a dedicated location accessor. I prefer making `HawkHelper.get` itself infer its return type from the assignment target. That covers every key without adding a method per value, and it leaves the call sites reading as simple assignments.

Behaviour stays the same. A missing key still gives null, so the existing `!= null` fallbacks to default coordinates or skipped loads still apply. A value of the wrong type still fails at the assignment, just as the cast did. I drop the casts at every `"location"` read. Other callers of `HawkHelper.get` with other types still need a look: their casts keep compiling, but uses passed to overloaded or Object-typed parameters may infer differently. A test should pin down that a stored LocationInfo round-trips through the helper and that an absent key returns null.